On the course detail screen, the tab bar shows introduction, comment and note tabs beside the lesson tab. Only the lesson tab actually has content there, so tapping the others does nothing useful or leaves the user without the lesson list. The screen should offer only tabs that work, and the lessons should stay visible whatever tab a user taps.

CourseDetailActivity reuses a shared layout whose rp_tabs RadioGroup holds several radio buttons. According to initCourseTabsCache, only the lesson tab has a fragment here. Yet rb_introduction, rb_comment and rb_note are all still visible, so a user can pick a tab with nothing behind it. I could add fragments for those tabs or guard the checked-change listener. But this screen has no content to put behind them, and the layout is shared, so deleting the buttons from it would probably affect other screens. The narrowest fix is to set those three buttons to GONE in the activity, right after rpTabs is looked up. A short comment should say why, so nobody later wonders where the tabs went.

The test should open the screen the usual way, with byCodes("C101", 5). It should click every child of rp_tabs that isShown(), then assert that lv_lesson is still shown. This doesn't hard-code which tabs exist. It pins down that any tab a user can reach keeps the lesson list in view. A hidden tab is skipped, because isShown() is false for it. The test needs an assertTrue import.